On the article detail screen, tapping a source chip whose link no installed app can open crashes the app. Tapping it should do nothing harmful: the screen stays put and stays usable. Devices without a browser or a matching handler are real, and a crash there loses the reader's place.

Each entry in llSourceBlock is a clickable chip that probably fires an implicit view intent for its source link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the click handler does not catch it. I need the click path to handle the no-handler case. It can either check first whether anything resolves the intent or catch the exception around the launch. A resolve-first check is fragile on newer Android because of package visibility rules, so catching the exception at the launch point seems the more dependable guard. Catching it also covers malformed links.

The test in ArticleDetailTest turns on Robolectric's checkActivities(true), which makes an unresolvable intent throw just as a real device would. It then clicks the first source chip and expects no crash. Afterwards it turns the check back off so the later pager swipes behave as before. Other places that launch source links may need the same guard and are worth a look.